The job that keeps the current and selected list entries in sync is still written against an older generic state snapshot model. It identifies an entry by comparing its children, and decides the list has settled from a pending/settled and selection test. The list now exposes scroll-state information, and entries carry a stable index. The job should run directly against the list's scroll state, wait on the main and final scroll priorities, and locate entries by index. A pass should count as settled when touches are released, consumed or out of bounds.

Today `run` takes a `StateScope`, pulls a `Phase.Main` and a `Phase.Final` snapshot each pass, and computes `temp` from `isSettled`. Inside the loop it raises the flag if any final item is pending. It then checks whether the current entry exists via `SeekUtils.hasItemAt` on its children. If it does, it takes the first `selected` item. If it does not, it re-resolves `selectedRef` with `ItemMatch.sameChildren`. Matching on children is indirect and fragile. It also no longer lines up with the list scroll state, which is what this job should be watching.

I want to keep the loop's structure unchanged: the same snapshot, then flag, then final ordering, the same early `return` once `temp` is raised, and the non-short-circuit `or` in `isSettled`, which the existing comment relies on. I will swap the inputs only. The refs become `ObjectRef<ListItemInfo>` and `ObjectRef<ListItemInfo?>`, and the scope becomes `ListScrollState`. Snapshots come from `awaitWithPriority(ScrollPriority.Main/Final)`. Lookup uses `snapshot.hasItemAt(currentRef.element.index)`, and re-resolution compares `it.index`. Selection picks the first `selectable` item. Settling becomes "all items released, or any consumed or out of bounds against `scope.size` and `scope.extendedTouchPadding`". The pending check on final items becomes `isConsumed()`. I could wrap the old snapshot API around the new state instead, but that keeps the children matching I am trying to get rid of.

`awaitWithPriority` probably returns a broader type, so I cast to `ScrollStateInfo`. That cast needs checking against what the scope actually returns. The `ObjectRef` import has to come from `kotlin.jvm.internal.Ref`. Callers that build these refs or pass a scope will have to change with this file. `hasItemAt`, `isReleased`, `isConsumed` and `isOutOfBounds` also need to exist with these meanings.

A test should cover four cases. First, the job returns as soon as a final item is consumed. Second, it returns when the current index is present but nothing is selectable. Third, it keeps looping and sets `selectedRef` to null when no item has the current index. Fourth, both settling scans run even when the first one is already true.